Several activities gate their full-screen and software-layer setup on raw API numbers such as 16 and 11, and one even passes the bare flag value 1024. These magic numbers hide intent and make the version checks hard to audit. Behaviour should stay exactly the same, but each check should say by name what it means.

In CropActivity.onCreate I set FLAG_FULLSCREEN before setContentView when Build.VERSION.SDK_INT is below 16. In the custom view that draws the crop path I switch to LAYER_TYPE_SOFTWARE when SDK_INT is at least 11, because shadow layers on paths need software rendering there. The logic is correct. The bare integers are the problem, since a reader has to know that 16 is JELLY_BEAN and 11 is HONEYCOMB. I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. They are compile-time constants with the same values, so the comparisons keep their exact strictness: less-than for the full-screen check and greater-or-equal for the layer check.

The same pattern shows up in EchoMirrorActivity, which also writes 1024 in place of WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags and addFlags. I'll update it together with this file and grep for other raw SDK_INT comparisons. No behaviour changes, so the only test needed is a build plus a quick run on a recent device to confirm the crop screen still opens and draws the shadow.